The answer click listeners in the quiz screens all schedule their page advance the same wordy way: each branch declares a local Handler only to call postDelayed on it once, and one branch even reassigns the variable for a second post. I'd like this tidied across the listeners so the code reads more simply, with no change to what any tap does.

Right now every branch in OptionClickListener (correct, wrong, and practice) builds a Handler into a local named handler and then posts an advance runnable with a 1500 ms or 500 ms delay. The variable is never used again, so it only adds noise. TrueAnswerListener and FalseAnswerListener repeat the same pattern, and TrueAnswerListener's practice-wrong branch reuses and reassigns handler for a second post. I'll call postDelayed directly on a freshly constructed Handler in each place. The Handler is still created per tap, on the UI thread, so the runnables still run on the same looper. I could hoist one Handler into a field or share it across branches, but that changes where and when it is constructed for no real gain. Inlining keeps each branch self-contained.

The delays, the runnable classes, the recordScore values and the order of calls all stay the same. In OptionClickListener, advanceOrFinish still runs right away after the branch. The two posts in TrueAnswerListener keep the same delays and order. A test should check that each branch posts the same runnable type with the same delay as before. It should also confirm the score and highlight behaviour is unchanged in both awareness and practice mode. Other listeners probably follow this pattern too and still need a look.